The assistant sheet composable lambda is typed against short, unclear names: wn.p_2 for the lambda it implements, wn.a_2 for its two callbacks, and jn.c0_2 with its field a for the unit result. Readers have to guess what these mean. Related code, including the canvas coroutine jobs and the home activity helpers, is moving to the standard Kotlin function, Unit and coroutine types. This class should use the same types, so it reads clearly and stays type-compatible with its callers and callees. Which sheet is shown, the callback order and the flags must not change.

Today AssistantSheetLambda implements wn.p_2 and keeps two callbacks typed wn.a_2 next to a modifier, a count and changed flags. Its invoke switches on the selector. Case 0 sets bit 1 on the flags, transforms them with computeFlags, and calls showSheet with the second callback first and the first callback second. The default case does the same flag work and calls showPremiumSheet. showSheet and showPremiumSheet cast their untyped arguments to wn.a_2 before handing them to ic.c_2.a and uw.f_2.o. unitOrNull returns jn.c0_2.a when ObjectAccessHelpers.getUnitState() is non-negative, and null otherwise.

The semantics are fine. The problem is the vocabulary. Judging by how they are used, wn.p_2 is a two-argument function, wn.a_2 a no-argument one, and jn.c0_2.a the unit value, but the names do not say so. The neighbouring classes are being rewritten the same way. CanvasRenderJob and CanvasPreviewJob now extend SuspendLambda, implement Function2 and return Unit.INSTANCE. HomeComposeActivity3 now takes Function0, Function1 and Function2 parameters. If this class keeps the old names, any caller that now expects a kotlin.jvm.functions.Function2 or hands over Function0 callbacks could hit a signature mismatch or a failed cast. That is the real reason to move now instead of leaving it for later.

I will swap the types in place and change nothing else. The class implements kotlin.jvm.functions.Function2. Both callback fields and the constructor parameters become Function0. The casts in showSheet and showPremiumSheet target Function0. unitOrNull returns kotlin.Unit and yields Unit.INSTANCE. The import of jn.c0_2 becomes kotlin.Unit, and wn.p_2 becomes Function2. An alternative is to keep the old names and add adapters or bridging casts at the boundaries. That would leave two names for the same concept and push the confusion into more places, so a direct rename is cleaner.

Some things need care because they depend on code outside this class. ic.c_2.a and uw.f_2.o must now accept Function0 parameters. ObjectAccessHelpers.getFirstCallback, and probably EditorViewBridge.getSecondCallback, must return Function0, or the local variables in invoke will not type-check. I still need to check each of those signatures in the same sweep. The constructor quirk has to stay exactly as it is: the fifth argument goes into changedFlags, and the doc comment describes the fourth as stored in count. The swapped callback order in case 0 stays too. The null-versus-Unit behaviour of unitOrNull is unchanged. Callers that dereference the result still must not assume it is non-null.

Beyond the signatures, I will not touch the visibility checks that guard the two sheet calls, the flag computation, or the selector handling. Only type names and the unit constant change, so the bytecode-level behaviour should match what runs today. The remaining risk lies at link time and in the casts in showSheet and showPremiumSheet: any other file still passing a wn.a_2 or expecting a wn.p_2 from this class needs updating alongside it.

A test should construct the lambda with two recording Function0 callbacks and invoke it with each selector. It should assert that the sheet helpers receive the callbacks in the swapped order and that the flags carry bit 1 before transformation. It should also assert that the result is Unit.INSTANCE when the unit state is non-negative and null otherwise. An assertion that the instance is a kotlin.jvm.functions.Function2 pins down the type compatibility that motivates the change.